The vertical range line in RangeUpdater is drawn in the wrong place. The packed start and end points put startX in the slot where the vertical coordinate belongs, so the line is transposed instead of running vertically at startX. It should run from barHeightPx to lineY at startX.

Each point handed to LineDrawing.drawLine is a Long with one float's raw bits in the high 32 bits and another's in the low 32 bits. The code now puts barHeightPx, and then lineY, in the high half, and startX in the low half of both points. The intent is a vertical segment at a fixed x. The packed offsets used elsewhere probably hold x in the high half and y in the low half. If so, the current packing swaps the axes, and the segment becomes horizontal at y = startX. The comment states the same wrong layout.

The fix is to pack startX into the high half for both start and end. barHeightPx goes in the low half of start and lineY in the low half of end. The comment should be updated to match. The guard that draws only when lineY is greater than barHeightPx stays as it is, so equal values still draw nothing. barWidthPx, the effect and the remaining arguments do not change either. A test should check that both packed points have startX as their high float. It should also check that the low floats are barHeightPx for start and lineY for end.